Embedded routes have no way to mark one of them as the driving route, so anything that needs to treat driving specially cannot tell it apart from the others. Routes need to carry that distinction, defaulting to "not driving" so existing routes behave as before.

EmbeddedRoute is a data class that already carries boolean traits with false defaults, keepsPreinstalledApps and isCustom. Driving gets the same treatment: a trailing isDriving parameter defaulting to false. Placing it last with a default keeps existing positional and named constructor calls compiling, and it also means copy() and equality pick it up for free. A separate route subtype would be heavier and would not fit the flat data-class pattern already here. Some route definition elsewhere, probably the built-in driving one, still needs to set the flag to true, and I need to check where.

The app model's default-selection property is being renamed to defaultOn, so defaultPackages has to read that name instead of selectedByDefault. The result is the same linked set, in the same order. A test should check that isDriving defaults to false, that it is preserved by the filtered-copy helper, and that defaultPackages still returns only the default-on apps, in their original order.